The Bluetooth device picker dialog fills its list of paired devices from a background thread, so the list's backing data can change while the UI thread is reading it. That can crash the dialog or show stale rows. Paired devices should appear reliably, without that risk.

Today a background thread sleeps, reads the bonded devices from mBluetoothAdapter and puts one name/address map per device straight into the shared data list. Only after that does it post to handler so the adapter refresh runs on the thread that created the fragment. The trouble is that the list the adapter reads is being changed off that thread. If the list view lays out or scrolls in between, the adapter sees a list it has not been told about, which races with UI reads.

I keep the background work and the handler, but collect the maps into a local final list on the worker. The posted Runnable then adds them all to data and calls notifyDataSetChanged in the same step, so the UI list changes only on its own thread and the refresh follows at once. Posting each add on its own would cost more for no gain. I need to reword the comment to match. A test should check that after the handler runs, the dialog shows every bonded device by name and address.